The comment list screen drives its pull-to-refresh list through methods and a listener type whose names are unclear single letters: a and b for the two refresh callbacks, d and e for ending a refresh. Nobody can tell which call does what without opening the widget, and that makes the paging logic here hard to review. The widget now uses descriptive names, and every caller, including this screen, needs to follow so the project builds. The screen must behave exactly as it does today: pull down reloads page 1, pull up loads the next page, and both refresh indicators are dismissed.

Today the screen registers an anonymous PullToRefreshBase.a<ListView> on pullRefreshListView. Its a callback sets isRefresh to true, scrolls commentListView to the top, sets currentPage to 1, calls loadCommentList and then calls d twice. Its b callback sets isRefresh to false and, while pages remain, increments currentPage, calls loadCommentList and then e. The response handler also calls d and e on the empty-result path, when totalPages comes back as 0, and once more at the end. From how they are used, a and b are the pull-down and pull-up handlers, and d and e end the pull-down and pull-up refresh.

The widget's listener type and its completion methods are getting readable names: OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and onPullDownRefreshComplete and onPullUpRefreshComplete. Once that happens, this file stops compiling until every reference is updated. I will keep this to a strict one-to-one rename: a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, d becomes onPullDownRefreshComplete, and e becomes onPullUpRefreshComplete. I could also reorganise the completion calls while I'm here, for example the repeated pull-down completion in the refresh handler, or the completions that run right after loadCommentList, probably before the response arrives. But that would change behaviour in a change that is meant to be a rename, so I leave call order and count exactly as they are.

The same rename has to reach every other caller of the widget. CommentListNewActivity and ExameVipReply use the same listener and completion pattern, and HomeFragment also uses a refresh entry point that becomes doPullRefreshing. Those files also move to other renamed helpers at the same time: ImageLoader.load and loadAvatar, EventTracker2.onEvent, StringUtils.formatText and setOnRestListener. I still need to search the project for any remaining single-letter calls on the refresh views before building.

The main check is that the project compiles with no leftover old names. After that, on a device, I want to confirm three things. Pulling down resets to page 1 and replaces the list. Pulling up appends the next page and shows the last-page toast once currentPage passes totalPages. The header and footer indicators are dismissed on the empty, zero-page and normal response paths, just as they are now.